In the grid page's divider-sizing code, the local holding the number of leftover cells in a partial last row is named `count1`. The name says nothing about what the value means. It should be renamed so the width calculation explains itself, with layout behaviour left exactly as it is.

When the last row of the grid is only partly filled (`items.size() % 3 != 0` on the final row), the horizontal divider is sized to span just the filled cells. The width is the leftover count times the sum of `itemWidth` and 1 dp, and the height is 1 dp. The comment above it already talks about "leftovers", but the variable is `count1`, so the code and the comment don't line up. Renaming it to `leftover` ties the math to the comment and is a purely local rename with no change in behaviour. Alongside it, a similarly vague `tempPm` in the menu-closing code is being renamed to `closedParams`.

I'm keeping the `float` type and the cast as they are. Changing them could shift rounding, and this is meant to be a readability change only. There are no edge cases to think about, because the `else` branch and the `MATCH_PARENT` sizing stay untouched. A test could pin the divider width for a list of two leftover items, but the existing behaviour is all that needs to hold.